The settings login popup accepts a fixed password built into the app, so anyone who types it reaches the settings screen whatever the server says. Only a locally configured settings password or one the server accepts should open settings; the old built-in string should be refused like any wrong password.

Right now the login click handler trims the input and shows "请输入密码" when it is empty. Next it compares the input with a literal string and, on a match, opens SettingActivity (when flag is 0) and dismisses the popup. Any other input goes on to the server check. I want to drop the literal and compare against dbManager.getConfigByDmz("SETTING_PWD"). That keeps a per-device override through the config table and leaves everything else to the server. When the key is not set, the lookup probably returns null. pwd.equals(null) is then false, so input just falls through to the server and needs no extra null handling. The empty-input branch stays first.

In the settings test, right after the existing wrong-password case, I enter the old built-in string and click login. I wait for the toast count to go up so I don't match the previous toast. Then I assert that "密码错误" appears and that no activity starts. The following "gc01set" case still has to open settings through the normal path.